The DashboardViewModel extension functions are named like classes (QuickPollConfigLoader, PanelistStatisticsLoader, SurveyDisplayLoader, MobileDetailsSender), so call sites read like constructor calls. Several locals also have misleading names. In the quick-poll loader, a portal path is stored in a variable called panelistId and read through an odd panelistId2 accessor. In the portal-behavior code, the result is called panelistStatistics. Rename these to ordinary verb-style function names and descriptive variable names so the dashboard code is easier to read. Behaviour must stay exactly the same.

Today QuickPollConfigLoader reads the quick poll config and, when progressMax is present, captures maxQuestions. It then builds a portal path from this.panelistId2 and stores it in a local named panelistId. It launches a coroutine that fetches question ids into response2 and result2, logs an error, or stores the response in quickPollQuestions and calls checkQuickPolls. The names hide what is going on. The "panelistId" local is really a portal path. panelistId2 is only a getter that returns panelistId. response2 and result2 say nothing about what they hold.

I am renaming the function to loadQuickPollConfig and the locals to portalPath, questionIdsResponse and questionIdsError. Inside the extension I use panelistId directly, and I drop the panelistId2 accessor from the view model. I probably need to confirm that panelistId is visible from the extension (not private) before removing the accessor, and that nothing else reads panelistId2. I keep the launch structure, the null checks and the order of store-then-check as they are. The comments about returning before checkQuickPolls runs, and about nothing happening on error, must still hold.

The same clean-up covers the sibling extensions: loadPanelistStatistics, loadDisplaySurveys (whose parameter `it` becomes configFile), and sendMobileDetails. It also covers the panelistStatistics local in the portal-behavior block and the ref/text fields of SurveyProfilerSyncTask. Every call site needs updating: the view model, TokenHandler, SurveyProfilerSyncTask, its doc comment, and the SurveyJobsTest call. The existing test should still pin down that with no max_questions, quickPollProgressMax stays null after loading. That is enough to catch the renamed entry point.